The shared base class for MES outbound requests is called OutboundRequest_2. The "_2" suffix carries no meaning and reads like a leftover copy. Every request wrapper, including W02TrackInWipMainRequest, extends it and imports its nested types through that name. The base class should go by the plain name OutboundRequest, and every wrapper should use that name, with no change in behaviour.

W02TrackInWipMainRequest extends OutboundRequest_2<CamstarInboundResponse>. It imports the base class plus three nested types: RequestParamsItem, ListParamItem and InnerListParamItem, all reached through the long InputData.OutboundRequestInfo.RequestParams chain. It uses these to read named parameters and cast them to String. The base class itself is abstract, extends CsRequest<T>, and its no-arg constructor calls super("__service"). The suffix is unclear, and it ties every subclass to an awkward name.

I am renaming the class and its constructor to OutboundRequest and moving the file to match, rather than adding a new OutboundRequest that subclasses the old one. An alias would leave two names for one type, and the nested types would still hang off both paths. The package stays sg.mes.outbound, and only the outer name in each import changes. The generic parameter and the nested structure stay as they are.

Every user has to switch in the same step, or the build breaks. That includes:
- W02TrackInLotRequest, TrackOutLotRequest, W02TrackInLotCompleteRequest, CommonOutboundRequest and TrackInLotRequest;
- the complete-out request, which imports only nested types.

I still need to search for any leftover OutboundRequest_2 text, such as reflection strings or config entries. The check is a clean compile. A test should parse a sample request and confirm that a getter here returns the same values as before.